On the sign-in screen, tapping the country flag does not let you pick a country. It just returns to the phone-number entry with the default country still selected. A driver registered in another country, such as a UK number with +44, therefore cannot enter their number correctly and cannot sign in. Tapping the flag should open the searchable country list, and choosing a country should set its dialling code so that sign-in completes.

Right now onFlagClicked in SignInFragment calls viewModel.backToPhoneInput(), and that only wraps setStepOne(). A tap on the flag puts the user back on the phone step they are already on, so the country list is never reached. The view model already has setStepThree(), which is probably the step that shows countryView with the search field and lvCountry. The fix is to call that from the flag handler. I'm not adding a new step or a separate dialog, because the country picker already exists as a step. Once that is done, backToPhoneInput has no other callers I know of, so I'll delete it. Other references to it still need a check.

The test should cover the whole path. I'll make the demo driver a GB driver with +44 and a UK number, then open sign-in and tap tvFlag. The test asserts that countryView is visible, filters the list with "United King", and clicks the first row. It then checks that tvCountry reads "+44" and that sign-in with the OTP reaches MainActivity. The driver's country, code and phone must be restored in a finally block so later tests don't inherit the change.